The app is adding time-limited sale periods for books and series, and the code handling them needs shared answers to a few questions. Is an item a book or a series? Is a book type one the app can show at all? Is a type multimedia, or a column of either kind? Does a bought period run for a fixed date range, or for a number of days from the purchase? Today each caller would have to decode the raw codes itself. The answers should live in one place, next to the existing book-type checks.

The class holds the book type codes as constants: 1 pdf, 2 epub, 3 multimedia, 4 column, 5 special column. It also has single-type predicates such as isMedia, isColumn and isSpecialColumn, and usesMainQueueOnly. Nothing here covers the period data. PeriodItem carries an itemType, documented as 1 book and 2 series, and a status that says how the period runs. So I am putting the small decisions into this class so the period code and the DAO do not scatter magic numbers.

normalizeType keeps 2 as a series and maps every other positive code to 1, the book. Zero and negative values pass through unchanged, so a missing or invalid type is not turned into a book. isSupportedType is a range check from TYPE_PDF to TYPE_SPECIAL_COLUMN inclusive. isMediaType delegates to isMedia. isColumnType joins column and special column, because both hold column entries. For periods I add two private constants, relative (1) and fixed (2), with hasFixedPeriod and hasRelativePeriod testing status. They are deliberately two exact checks rather than "fixed, else relative", so an unknown status answers false to both. PeriodItem's comment already points callers here.

Callers in the period code probably need a look to make sure they use these checks and not literals. Tests should pin down these cases:
- normalizeType for 1, 2, 3 and 5, and for 0 and a negative value.
- isSupportedType at 0, 1, 5 and 6.
- isColumnType for 4 and 5 but not 3.
- Status 1, status 2, and some other status, which answers false to both period checks.